The app crashes in the login/binding flow when an activity result comes back for a login provider whose helper object was never created. Line, Google, Twitter, Apple and WhatsApp results are handed straight to that provider's object, so a missing one throws a null pointer exception. Unexpected or stray results for a provider that isn't set up should be ignored, not crash the app.

In GDLoginBindingAction.onActivityResult I route by request code. 100 goes to gdLineLogin, 2001 to mGdGoogleAuthLogin, 301 to mGdTwitterLogin, 204 to mGdAppleLogin and 205 to mGdWhatsAppLogin. Every other code goes to gdFacebookLogin, and only that fallback already checks for null. These fields are probably created lazily, only when the user picks that provider. So a result that arrives when the provider was never started dereferences null. That can happen if the activity was recreated after process death, or if another component reuses one of these request codes.

The fix is the same null guard the Facebook branch already uses, put around each of the five dispatches. That keeps the style consistent. I'm not going to create the helpers eagerly: that would change when provider SDKs get set up, and a freshly built helper has no pending login state to finish anyway. A null helper just means the result is dropped quietly. I'll keep the routing order and the request codes as they are. A test should call onActivityResult with each of the five codes while the matching field is null and check that nothing throws. It should also check that when a field is set, that helper still gets the call.